The history delete action no longer builds against the current generated play-result DAO and database classes. It still refers to a `db` field and Room's named transaction methods. Deleting a history entry should work again, still inside a transaction that rolls back on failure.

Today the click listener casts `getPlayResultDao()` to `PlayResultDaoImpl` and drives the delete by hand. It calls `dao.db.assertNotSuspendingTransaction()`, then `beginTransaction()`, then `deletionAdapter.handle(playResult)` and `setTransactionSuccessful()`, and calls `endTransaction()` in a finally block. The DAO no longer has a `db` field. It now exposes `database` (type `b.r.h`) and `deletionAdapter` (type `b.r.b_2`). The database and adapter types use short method names, so the listener no longer compiles. Why the names are so short is unclear. The history and top-records fragments are moving to the same `dao.database` with `b()` as the pre-query check, so I should follow them rather than add a wrapper method on the DAO.

My mapping is that `b()` is the check, `c()` begins the transaction, `i()` marks it successful and `e()` ends it. The adapter's `e(entity)` probably runs the delete; I need to confirm both against the types. The structure stays the same, with end in finally. If the delete throws, the transaction rolls back, and the list and adapter, which change only afterwards at the captured position, are left alone. A test should check that confirming the dialog removes the row whose `Id` matches the entity's `id`, and that a failing delete leaves both the row and the list unchanged.